The remote-config updates provider is called as a bare invoke with nullable configs, and the image-preload interactor interface declares nothing, so it is only a marker type. Callers should have explicit, named operations and pass non-null configs, so the contracts are clear and easy to mock.

Today the provider overrides an operator-style `invoke(oldConfigs: RemoteConfigs?, newConfigs: RemoteConfigs?)`. It returns early when `isUserAuthorizedInteractor()` is false. It then compares fields with `?.`, so with a null old config any non-null new value counts as a change on first load. It triggers the preload by calling `enqueuePreloadRemoteConfigImagesInteractor()`. However, the `EnqueuePreloadRemoteConfigImagesInteractor` interface declares no members. The contract is therefore implicit, and any call through the interface type has nothing to resolve to.

I am giving the interface a single named method and calling it by name. I am also renaming the provider entry point to a named method that takes non-null configs. This changes the `RemoteConfigUpdatesProvider` declaration, every caller (which now has to handle null configs itself, and each still needs a look), and every implementation or fake of the preload interactor. With non-null parameters, the `?.` comparisons and the comments about missing old configs become redundant and probably need revisiting. The ab-test branch's comment about a null `newConfigs` is affected the same way.

Tests should check three things: a changed `newImagesConfig` calls the preload method exactly once, an unchanged one does not call it, and an unauthorized user triggers nothing.